The line-camera service fires the shutter on any clicker press, even a short blip, when it should fire only after a press held longer than 100 ms and then released. Brief noise or taps should not take pictures, and a test should cover this.

In the detection branch of SV_LINE, right after zeroing the not-detected timestamps, the code sets cliqr_button_state to CLIQR_BUTTON_PRESS. It then checks whether the state is CLIQR_BUTTON_RELEASE and the detected span exceeds 100 ms. Overwriting the state just before testing it means the check no longer reflects the state the code held before this block. That is probably why the duration gate does not work, so I am removing that assignment. Before I do, I need to confirm that the state is still set to PRESS elsewhere when a press starts.

In SV_LINETest, I first press briefly and release as soon as a blip is detected. I wait more than ten further blocks and assert there is no ACTION_LINE_SHUTTER. Then I press again, wait until more than eight new ACTION_CLIQ_DETECTED arrive, release, and expect the shutter. Preference_LineCamera also has to switch from MODE_WORLD_READABLE to MODE_PRIVATE, because newer Android levels, and probably the test environment, reject world-readable preferences.